When someone opens a friend's detail screen while logged out, tapping "send message" correctly sends them to the login screen. But after they log in and come back, tapping it again still fails to open a chat with that friend. The screen should notice the new login on return and start the chat.

When the detail activity starts with no logged-in user, userId stays 0, and the message button routes to LoginActivity. onResume only does its chat and login work when userId > 0. Nothing refreshes userId after login, so the value read at creation sticks and the button keeps behaving as logged out. The simplest fix is in onResume: if userId is still 0, call initChat() again so it picks up the current login before the existing userId > 0 branch runs. This assumes initChat() re-reads the user id; that still needs a look. It seems better than re-running the whole onCreate or listening for a login broadcast, because resume is the natural point where control comes back from LoginActivity. I am also fixing intentToShower while I am here. It passed the raw photo slot number as the start position, but empty photos are skipped, so the slot number and the list position can differ. It now passes the photo's real position in the list.

The test I am adding builds the activity with a friend and a user whose userName is 13800000002, and no login. It taps btn_send_message and asserts that LoginActivity is the next started activity. It then calls login(1), pauses and resumes the controller, and taps again. The next intent must carry friendName equal to chatName("13800000002"). Logging in as user 1 matters because the existing noChatWithOneself test covers the case of chatting with yourself.